Screen tests across packages all borrow their helpers from a support class that lives in the course package. Each one also builds its own intent and repeats the activity class when it launches a screen. The shared helpers should sit in a neutral place, and launching a screen under test should be one consistent, less repetitive call, so suites in other packages stop depending on course internals.

Right now SH1ConsultTest, like the order, trial, evaluate and agency suites, statically imports everything from course.DetailTestSupport. It launches activities with start(intent, Class), so the class is named twice, once in the intent and once as the argument. Several suites also wrap that in their own screen helpers, which build an intent and put the bundle under BundleKeys.getKeyName(0). The helpers are not specific to course tests, so having every package reach into act.course is misleading. That duplication is also why OrderJobsTest imports RuntimeEnvironment and BundleKeys just to build intents.

I'll move the helpers into a shared act.Screens class. The launcher becomes open(Class, Intent), plus an overload that takes a bundle and builds the intent itself when it is given null. For the consult test the change is small: switch the import and call open(ConsultActivity.class, intent) with the existing keyBundle extras, so the behaviour stays the same. The test should still check the "我要咨询" title and the submit steps.